When a feature is active under the writing strategy but has no registered config files for the target's package, writing the config crashes instead of carrying on. It should log a warning naming the feature and config and skip that feature, matching how getActiveFeatureFiles already treats missing registrations.

Right now the loop over features checks writingStrategy.isFeatureActive(feature) and then calls config.getFiles(feature, target.getPackageId()) with no null check. The comment there even admits that a missing registration produces null and the following files.getConfigFiles() throws. So one unregistered feature aborts the whole write. I also need to handle a target whose package id is -1, which probably means "no specific package". For that case I'll use the single-argument config.getFiles(feature) rather than passing -1 through; the exact lookup semantics of each overload still need a look.

Rather than guarding at the call site of getConfigFiles or wrapping in a try, I'll mirror getActiveFeatureFiles. Fetch the files, and if the result is null, LOG.warning with the feature and target.getName(), then continue. The outdated comment gets replaced. A test should pin down that an active feature without registration is skipped with a warning while the other features still get written. It should also check that a -1 package id goes to the package-less lookup.